In the "intimacy not enough" dialog, the upgrade button does nothing useful: it only closes the dialog, exactly like the close button. A user who taps upgrade to raise intimacy with someone should be taken somewhere they can act on it. Normally that is the gift sheet for that user. When the dialog was shown with auto-dismiss, it should be the chat with that user instead. The close button should keep just closing the dialog.

Today both click listeners in the view binding pass a lambda that calls dismiss(), and the comment even says the two buttons do the same thing. The dialog already receives the target user, the "from" value and an autoDismiss flag in show(). It keeps that flag in the companion's autoDismissEnabled, which is private. Nothing reads these values on click, so the upgrade path has no way to route anywhere.

A separate handler class in the feature.chat.dialog package already holds the upgrade behaviour. It reads "key_user" and "from" from the dialog's arguments. If autoDismissEnabled is set it opens the chat through Router; otherwise it opens the chat gift bottom sheet. That class still refers to NotEnoughDialog, so I retarget it to this dialog. I also make autoDismissEnabled non-private so it can read the flag. The upgrade button gets that handler wrapped in a View.OnClickListener. Close gets a matching handler so both buttons are wired the same way, and it still only dismisses. Reusing these handlers is better than growing the inline lambdas, because the routing stays next to the code that already owns it.

There are edge cases to keep. If either "key_user" or "from" is missing from the arguments, the upgrade click does nothing and the dialog stays open. If no activity is attached, the gift sheet cannot open but the dialog is still dismissed. Tests should check three things: close only dismisses; upgrade opens the gift sheet or the chat depending on autoDismissEnabled; and with missing arguments the upgrade click has no effect. The show-event logging is not part of this change.